The screen classes call engine and lifecycle methods whose names say the wrong thing. `getFont()` returns the image manager. `onShow()` on the engine returns the sound manager. `onKeyReleased(n)` switches screens. Each screen's `onHide` does its setup and `onShow` does its teardown. The code is hard to follow and easy to break. We want every name to say what the method actually does, with behaviour unchanged.

In GameView right now, the constructor gets its image resources through `game.getFont()`. `onUpdate` refreshes the sound manager via `game.onShow().update()`. Both the timeout path and the KEY_NUM5 path switch to screen 7 with `game.onKeyReleased(7)`. The listener callback named `onHide` allocates the 176×208 buffer, resets `tick` and `elapsed`, renders the background and sets state 8. The one named `onShow` nulls the buffer. `getFont()` on the screen hands back the Drawable. The names don't match what the methods do, so a reader can easily put setup code in the wrong hook.

I'm renaming at the interface level rather than adding wrapper methods. That means the engine gets `getImageManager`, `getSoundManager`, `showScreen` and `getGameCanvas`, and the ScreenListener gets `getDrawable`. I'm also swapping `onShow`/`onHide` so the bodies stay put but sit under the right names. The engine presumably calls the hooks by interface name, so the engine's call sites need a look: after the swap they must still call allocation when a screen appears and release when it leaves. The same edits go into SweepRadar, GameState, SplashScreen and SettingsScreen, and probably into the other listeners and GameEngine too. A test should check that showing a screen allocates its buffer and hiding it nulls the buffer, and that `showScreen(7)` reaches the same screen that the old call did.